When a link is copied while the downloader hub is open, the app posts a notification, but tapping it should open the app with the link that was just copied. Once the user has left the hub, copying a link should not post a download notification at all. Today the clipboard watcher does not reliably honour either rule.

The existing test opens the hub, settles, and expects notification 1 to be posted. It does not check what that notification carries or what happens after the hub closes. The clipboard listener is probably registered when the hub opens and never removed. If so, it keeps firing after both GALActivityDownMain and GALActivityDownTwitter are gone. Its notification's content intent may also not hold the latest copied link, so tapping it could open a stale link or none. The fix is to tie the listener to the hub's lifetime and to put the link into the pending intent each time. Checking in the callback whether an activity is alive would be more fragile than removing the listener.

The test copies a Twitter status link with the hub open and reads the saved intent behind notification 1's contentIntent. It expects the string extra the app probably reads on launch, keyed "Notification", to equal that link. It then backs out of both hub activities, cancels all notifications, copies a Vimeo link, and asserts that notification 1 is null. A notification that is re-posted with a new link needs a PendingIntent that actually updates its extras, so I need to check the flags.